The transcoders in app.transcode are written against short, unclear type names such as v_2, i, j_2 and u_2. That makes them hard to read and keeps them from plugging into Glide as real Glide transcoders. BitmapDrawableTranscoder and the other transcoders should use Glide's actual types and still behave the same.

Right now BitmapDrawableTranscoder does two things. It null-checks its Resources through j_2.d, and it wraps the incoming bitmap resource with u_2.d, which is typed as v_2 with options i. Nobody reading this can tell that these are Preconditions.checkNotNull, Resource, Options and LazyBitmapDrawableResource.obtain. The local ResourceTranscoder interface is about to extend Glide's own ResourceTranscoder and declare transcode(Resource, Options), so this class has to match that signature or it stops compiling. The same is true for BitmapEncoder, DrawableBytesTranscoder, UnitTranscoder and GifDrawableBytesTranscoder, and each of them needs the same import swap.

I'm keeping the behaviour identical. The constructor still rejects null Resources. The wrap is still lazy, with no drawable built up front, and ownership of the resource still passes to the wrapper. The class Javadoc still says "u_2.d", so I should fix that wording too. Whatever else refers to the old names still needs a look. A test should check that the constructor throws on null Resources, and that get() on the result gives a BitmapDrawable over the same bitmap.